The card tests carry their own stub-server start, sign-in, teardown and looper-waiting helpers. These belong in a shared app-level test base so other test areas can reuse them. The card-specific base should only sign in as the seed user. CardTabTest must keep compiling and passing.

CardTestBase currently does everything itself. It starts a StubServer, points GlobalBuffer.serviceUrl at it, clears Http.cookie and logs in as 13800138000. Afterwards it stops the server and closes LocalDatabase. It also offers the static helpers await and ids. I am reducing it to a subclass of AppTestBase whose @Before simply calls login(). The generic await probably lives in AppTestBase now, but I need to check that. The ids(List<Card>) helper is card-specific, so pushing it up into an app-wide base makes little sense. Only CardTabTest probably needs it, so I am giving that class a private static copy, along with the Card, ArrayList and List imports it requires.

I also need to check the other subclasses of CardTestBase for calls to ids or await and update them. The tests should still show that the seed cards 7001 to 7003 come back in the expected order after tab actions.